In the disk bitmap cache, the constant that caps how many entries the cache may hold is called BUFFER_SIZE, which suggests a byte buffer. It should carry a name that says it is the entry limit, so trimming logic reads correctly and nobody misuses it as a size.

The javadoc on the constant already says "Max number of ENTRIES allowed", and its one use sits in the trim loop. That loop keeps evicting the eldest entry while numRemoved is under MAX_TRIM_ATTEMPTS and either entryCount exceeds the constant or totalBytes exceeds maxSizeBytes. Next to maxSizeBytes, a name like BUFFER_SIZE invites someone to read both conditions as byte limits. I'm renaming it to MAX_ENTRIES, which matches the javadoc and pairs clearly with maxSizeBytes.

The value stays 8192 and the condition keeps its strict greater-than comparisons, so behaviour does not change. The constant is private, so only this file needs updating, though I should still search it for any other BUFFER_SIZE references. The same sweep removes other unclear names and magic numbers, such as the i-prefixed constructor parameters and the bare thread priority 5. No new test is required beyond the existing trimming tests continuing to pass.